The result8 tax value in the business insurance screen is recalculated in five separate places: when result2 is chosen from the dropdown, when the result3 checkbox changes, and when the result2, result3 or result8 formula settings change. Each place has its own copy of the same calculation, so any fix or tweak to how result8 is derived has to be made five times, and the copies could quietly drift apart. I want a single definition of how result8 is computed that all of these triggers share. The results the user sees should not change.

Right now each trigger that affects result8 runs the same inline sequence. It takes result3 only when result3Checked is true and treats a blank as "0". It takes result2 with a blank as "0". It formats the sum of the two through CarLoanActivity.formatMoney, evaluates settings.getResult8Formula() through ExpressionEvaluator.evaluateWithXText with that text as X, and stores the result in insuranceState.result8. I count five copies: the dropdown listener's case 3, the checkbox handler's case 3, and the "result2Formula", "result3Formula" and "result8Formula" settings cases. Some copies read the formula into a local taxFormula first and some call the getter inline, but they behave the same.

The need is plain duplication. The rule for result8, which is result2 plus result3 when checked, pushed through the user's formula, is important enough that I want it written once. A good place for its doc comment is on the shared code: the default X×0.2 and the worked example, result2 710 with result3 unchecked giving 142.00, which today sits in a comment in the dropdown listener.

I'll add a private method on the activity that does exactly this sequence and call it from all five places. I considered a helper that takes res2 and res3 as arguments and returns a string. But every caller reads the same fields from insuranceState and writes the same target. A no-argument method that reads and writes state keeps the call sites smallest and leaves no room for a caller to pass the wrong value.

Ordering is the main edge case. In the dropdown case, result2 must be set to values[position] before result8 is recomputed, and the comment there says so. I'll keep that order and update the comment to refer to the new call. The same applies in the "result2Formula" and "result3Formula" cases: result2 or result3 is set first, then the refresh runs. The dropdown code is inside an anonymous listener and currently passes BusinessInsuranceActivity.this as the context. The new method is an instance method of the activity, so it uses `this`, which is the same object. Blank handling stays the same. One behaviour carries over unchanged: a non-numeric value in result2 or result3 would still make Double.valueOf throw, as it does today. The result2 dropdown and formula paths store text without evaluating it, so that is possible. I won't change that here.

Nothing else needs to change. The other cases in these switches, such as setting result8 to "0.00", and the calls to refreshTotal after each switch, stay where they are. The TextUtils import is still used, now inside the new method.

A test should confirm the five triggers give the same result8 as before. With the default formula, result2 710 and result3 unchecked should give 142.00. Checking result3 should add result3's value to X. Blank values should count as zero. In the dropdown case, the newly chosen result2 should be used rather than the old one. And after a formula change, result8 should reflect the new result8 formula.